The playlist manager service no longer builds against the current Playlist API. Playlist's loader, expander and model have had members renamed and removed. The service still loads, checks age, expands and saves with the old names, and it still copies fields that no longer exist. It needs to be brought in line so the app compiles again, with the load, expand and save behaviour left as it is.

This service still calls `read` and `hasFailed` on `playlistLoader` when loading, and `write` when saving. It builds a `PlaylistExpander` from `sourcePlaylist.title`, then copies `language` and `copyright` onto the expander. The Playlist loader now exposes `load`, `isFailed` and `save`, and the playlist's display field is `name`. The sibling managers are being moved to the same names, so I'm aligning this one as well rather than keeping aliases for the old names. Two copy-overs, `language` and `copyright`, are probably no longer on the expander or the source playlist, so I'm dropping them. I still need to check that nothing downstream reads those fields off the expanded playlist. `description` and `category` keep being copied.

The logic itself doesn't change. `now` is still taken before the load so read time doesn't count toward the age, and the age still comes from `playlistLoader.timestamp`. On save, the status still goes to `SAVED` after the call. A test should check three things: a fresh file is accepted, a failed or cancelled load is rejected, and an expanded playlist carries the source's name, description and category.